The memory collector fills the used-heap metric by calling a helper whose name says it returns free VM heap, although the value is actually used heap. Readers easily mistake it for a bug. The helper's name should say what it returns, without changing the reported numbers.

Here ad_app_mem_used_vm_heap is built from MemoryInfoUtils.getFreeVmHeapSize(). The comment in isAppMemEnough says that value is total minus free bytes, so the number is right and only the name is wrong. I could make the helper return free heap to match its name. But that would change what the used-heap metric reports, and free heap already comes from getFreeMemory(). So I keep the behaviour and give the helper a name that says "used memory". Then I update this caller and the one in isAppMemEnough, along with its local variable. The appMemoryInfo log keeps the same field order.

While I'm in that class, the unusedOneA and unusedOneB constants look unused by name, but they gate the system and app memory checks. They should get names that say so. Any other callers of the old helper still need a look. A test should show the used-heap field equals total minus free, in MB rounded to two decimals.